When the image list reloads while the screen is open, for example after a refresh, the grid jumps back to the top. The user's place is kept only when they return from a pause. Reloads should keep the current scroll position so users don't lose their spot.

Right now the load callback in ImagesFragment builds a new GridViewAdapter, wraps it in a SwingBottomInAnimationAdapter and sets it on the list. It then restores `state` if it is non-null. That field is probably written only in onPause, so a reload during an active session restores either nothing or an old snapshot from the last pause. The fix is to capture `list.onSaveInstanceState()` just before swapping adapters and let the existing restore apply it. I only capture when `list.getAdapter()` is non-null, because on the first load there is nothing to save and the onPause state, if any, should still win. Restoring the saved state seems simpler than recording the first visible position by hand, and it matches the restore already in place.

The same pattern applies in FavouriteFragment, DocumentsFragment, OthersFragment and AllFilesFragment, and the comments should mention the new source of `state`. A test should scroll down, trigger a reload and check that the grid stays put. It should also check that the first load still uses the onPause state. A list that shrinks below the saved position also needs a look.